SingleDPactivity has accumulated clumsy code that makes it harder to read and maintain than it needs to be. The check that decides whether to show the recommended list builds a temporary boolean with a non-short-circuit & and a redundant ternary. The download routine keeps a reusable Toast variable and a throwaway copy of the URL string. The wanted outcome is plain, idiomatic code that behaves exactly as it does today. This is part of a wider cleanup of unused and redundant locals across the activities.

Today the recommendations callback computes flag from recommendedList.size() > 0 & (recyclerView == null ? false : true) and then tests flag. Both operands are side-effect free, so the bitwise & gives the same answer as &&. The ternary is just recyclerView != null written the long way. Folding this into a single condition, recommendedList.size() > 0 && recyclerView != null, keeps the behaviour. It also means the null check guards the setAdapter call in the same place the reader looks. The heading text and adapter construction stay untouched.

In the download method, a Toast local is declared up front and assigned in three places, each followed by show(). Nothing else reads it, so chaining makeText(...).show() directly is equivalent and removes the shared mutable variable. The downloadurl local only copies Url before parsing it, so I can hand Url straight to Uri.parse. The messages "Download Completed." and "Try again later." must stay word for word. The exists check, the request setup, the enqueue and both catch branches stay as they are. I am deliberately not touching the exception handling or the destination logic, because this is a tidy-up and not a behaviour change.

Other activities get the same treatment. MainActivity has unused permission, grant and Bundle locals. SingleVideoActivity has a redundant j counter and the same flag pattern. There is no logic to test beyond what exists. A check should confirm that an empty list or a missing RecyclerView still leaves the adapter unset, and that each download branch still shows its original toast text.